CartStore takes a PromoCodeRepository that it stores but, judging by the file header, only claims to hand promo codes on to. Building it makes ScopedFactory fetch a session component just to fill that argument. The cart store should stand without a promo-code dependency, so its creation no longer depends on the session.

Today CartStore takes a private promoCodes: PromoCodeRepository in its constructor, and its header comment says promo codes hand on to core.deps' promo code repository. To supply it, ScopedFactory reads SessionKey from the scope, casts the result to SessionComponentFactory and calls createComponent(). That gives cart construction a hard link to session scope, and it builds a session component each time the store is made. If the store body never touches promoCodes, which I still need to confirm across the whole class, the parameter is dead weight. Dropping it from the constructor seems better than keeping it as an unused optional argument, because an optional one would leave the coupling in place.

The removal touches several places. In CartStore I drop the constructor parameter, the PromoCodeRepository import and the promo-code sentence in the header comment. In ScopedFactory I drop the promoCodes lookup, the argument passed to CartStore, and the SessionKey and SessionComponentFactory imports. I should search for any other callers of CartStore. A test should check that ScopedFactory can build a CartStore from a scope that has no SessionKey entry, and that cart messages still yield the same next states.